In the due voucher list, tapping a row's extra-menu icon or its "pay due" button can act on the wrong voucher, or crash with an out-of-range index, once the list has changed without that row being rebound. Each tap should act on the voucher the row shows at that moment.

In onBindViewHolder, the click listeners for imgExtraMenu and llBtnForPayDue capture the bind-time `position` and call `rows.get(position)` when tapped. If rows are inserted, removed or moved with notifyItem* calls and no rebind follows, that captured index is stale. The click can then reach a different voucher or go past the end of `rows`. For the pay button I can use `bean`, the object this row was bound with, so payment always targets the voucher shown. showExtraMenu also takes a position, so it needs a live index. I read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers a row that is being removed or a notifyDataSetChanged() not yet laid out.

The cardViewExpenseVoucherList listener probably has the same problem and still needs a look. What showExtraMenu does with the index (remove or notify) should also be checked. A test should remove an item above a bound row without rebinding it. It should then check that both taps act on the shown voucher and do not throw.